The unsubscribe screen's view model no longer fits the shared base view model, which is now typed by its state, the actions it accepts and the one-off events it emits. The screen still treats its state as an untyped UiState and casts it on read. It also calls error and navigation helpers in forms the base class no longer offers, and it builds the unsubscribe request with its arguments in an order that probably no longer matches the request type. The screen should compile against the typed base and send the user's three reasons correctly. Its loading, error alert and navigate-on-success behaviour should stay the same.

Today UnsubscribeViewModel extends an untyped BaseViewModel. initialState returns a plain UiState, and the click handler reads state through currentState<UnsubscribeState>(). Each reducer takes the previous state as a lambda parameter. On submit, the handler snapshots the reasons, sets isLoading, and builds UnsubscribeProfileInfo with the other-reason text first and the two checkbox flags after it. It then calls the use case. On Left it clears loading, turns the error into an alert through errorBuilder.createError and sends it. On Right it clears loading and sends UnsubscribeNavigation.Success.

The base class now takes three type parameters: state, incoming action and outgoing event. The sibling view models for personal data, preferences and profile are moving to the same shape. reduceState now probably runs its block with the current state as receiver, so the block calls copy directly instead of it.copy. currentState() is already typed, so the cast goes away. Error mapping goes through the ErrorFactory extension imported as app.presentation.a; the name is unclear to me, but the other view models call it the same way. I will declare the view model as BaseViewModel<UnsubscribeState, UnsubscribeAction, UnsubscribeEvent>, narrow initialState to UnsubscribeState, and send UnsubscribeEvent.GoToConfirmation on success. That event type probably still needs adding or checking alongside this work.

The three reason reducers rely on a nested copy of reasons. I keep that structure and only bind the receiver to a local named state, so the bodies still read state.reasons.copy(...). That is the smallest rewrite that keeps the comment about preserving the other reasons true. Rewriting each one as copy(reasons = reasons.copy(...)) would also work, but it touches more lines for no change in behaviour.

The argument order of UnsubscribeProfileInfo matters. A String first followed by two Booleans probably no longer matches the constructor. I expect the constructor is tooManyEmailsChecked, notInterestInContentChecked, then the other-reason string, and I should confirm that against the profile type before relying on positional arguments. The null-to-empty conversion with orEmpty stays, and the flags pass through unchanged. The snapshot is still taken before isLoading is set, so edits made while the request runs are still not sent. Loading is still cleared on both outcomes before the alert or the navigation.

A test should drive OnUnsubscribeClick with a known state and check several things. The use case must receive the flags in their proper slots, and an empty string when the other reason is null. isLoading must go true and then false on both paths. A Left result should produce exactly one alert and no navigation. A Right result should emit GoToConfirmation. A separate small test should show that each reason action changes only its own field and leaves the other reasons as they were.